A named MDX query that gives its schema locator as a class, and has no locator bean reference, cannot be resolved today. The resolver always looks up a bean by the reference, even when it is empty. Queries should work with either form of locator, a bean or a class, and the class should be used when no bean is named.

In MDXQueryConfigResolver the schema locator always comes from applicationContext.getBean(query.getSchemaLocatorRef()). A query that only names a schemaLocatorClass has no ref, so the lookup fails, or it would replace whatever locator the query already built from its class. My plan is to check the ref with StringUtils.hasText. When a ref is present I look up the bean as before. When it is missing I keep query.getSchemaLocator(). I prefer this to making the class form register a bean, because the query already carries its own locator object. The ref still wins when both forms are given. An empty or whitespace-only ref counts as missing. The resolved values are written back onto the shared query bean, and with this change that stays the same.

For tests, the existing query by ref should still end up with a SchemaLocator. A second query, "allInstances" in mdx_query.xml, probably needs a class-only entry in that file. Resolving it should also give a SchemaLocator, which proves the class form works without a bean lookup.